Several Robolectric test classes each repeat the same steps to log in. They start SplashActivity, follow it to the login screen, fill in the account and password fields, tap the login button, and then follow to the next screen. This copying makes the tests noisy, and any change to the login flow has to be edited in many places. Every test should log in through one shared path.

Right now MainScreensWalkTest has a private loginAs(mobile, password). PlatformScreenTest, FireMainScreenTest and two tests in MeetingActivityTest each inline the same sequence instead. That sequence builds SplashActivity with Robolectric and follows it with Screens.follow for 5000. It sets etAccount and etPwd, clicks btnLogin, and follows again for 8000. The tests in other modules have to spell out com.ixmevex.xiaowei.R, and PlatformScreenTest and FireMainScreenTest also need imports for EditText and SplashActivity. I'll move loginAs to a top-level function in the shared test helper file in com.ixmevex.xiaowei, next to fireUserLogin and LoginBean.page. Any test can then import it. A base class would force the inheritance on every test, while a helper file already exists there.

The body stays exactly the same, with the same timeouts, so behaviour does not change. It still returns the plain Activity. Callers keep their own checks, whether that is an is-check or a cast to the xiaowei or firemodule MainActivity. Each test keeps calling grantPermissions and bindServices before logging in. After the move I need to drop the EditText and SplashActivity imports that are no longer used. I also need to check that the helper file resolves R to com.ixmevex.xiaowei.R. The existing tests already cover the move: a login as 13800000001 or 13800000002 must still land on the expected MainActivity.